The Robolectric job tests repeat the same setup code in several places. Two video tests in ProjectJobsTest each build a camera record for a project inline. Several tests, spread across the project, work, and company test classes, each write their own small PNG to disk to stand in for what the image picker returns. Only the file names differ between copies, e.g. "budget.png" and "crack.png" in cache directories, or a temp file. This makes the tests noisy and lets the copies drift apart. Each piece of setup should be stated once and read as a single intent at the call site.

In ProjectJobsTest, two tests put a camera into the fake backend inline: theVideoKeepsTheStoredSmoothMode and theDetailsMenuReachesEveryPartAndFollowsAnEdit. Each calls Jobs.backend().store.insert("cameras", ...) with a hand-built JSON string holding the project id, a serial (C7782 or C7781), and a deadline of 2099-12-31. Only the serial differs. I'll add a private static camera(project, serial) helper next to get() and have both tests call it. The JSON stays the same, with the serial passed in where it is currently hard-coded.

The picture setup is repeated more widely. The attachment upload test in this file writes an 8x8 ARGB_8888 bitmap as PNG to "budget.png" in the activity's cache dir. WorkJobsTest does the same with "crack.png". CompanyJobsTest already has a private photo() that writes to File.createTempFile with deleteOnExit and returns the absolute path. That version fits best because it doesn't need an activity and cleans up after the run. So I'll move it into the shared Jobs class as a public static photo(), and point all three test classes at Jobs.photo(). CompanyJobsTest then drops its private copy and its now-unused java.io.File import. I could have shared a variant that takes a context and writes to the cache dir, but tying it to an activity buys nothing.

One edge case matters. WorkJobsTest asserts that the gallery intent's "currentSrc" equals the picked path, so the test has to keep the string it picked and compare against that same string. Holding the returned path in a local variable and using it for both the pick and the assertion keeps the check exact, with no dependence on how getPath and getAbsolutePath differ. The upload test here only passes the path along as "select_result", so swapping in a temp file should not change what it checks. The upload presumably just reads the file. The camera helper keeps the same project_id linkage, so the video screen and details menu should still find a camera.

These are test-only changes, so the bar is that each affected test keeps asserting exactly what it did before. Picker results still arrive as a one-item ArrayList under "select_result". The gallery still opens on the picked path. The video and details tests still see a project with one camera. If every test in all three classes still passes, the refactor is confirmed.